In the device name screen, the method that validates and saves the typed name is called onPeerConnecting. Nothing about it involves peers or connections, so readers misjudge what the button and the IME Done action trigger. It should carry a name that says it submits the device name.

DeviceNameActivity routes both the confirm button's click listener and the IME_ACTION_DONE branch of the editor action listener into a private method called onPeerConnecting. That method trims the text in nameEdit and refuses an empty or whitespace-only name with a toast, leaving the screen open. The name points to a peer-connection callback, which this method is not. The same misleading names turn up in FeedbackActivity, where onPeerConnecting, onPeerConnected, onPeerDisconnected and isInterceptKey are being renamed to what they actually do, so I am giving this one a matching treatment.

I'll rename it to submitName and update both callers. The behaviour stays exactly as it is. Because the method is private, no callers outside this class need updating. A check should confirm that tapping the button and pressing Done both still save a valid name and still show the toast for an empty one.